Each test class that needs the stub school server repeats the same code to start it before every test and stop it afterwards. One test even leaves the server running when an assertion fails. I want a single shared setup so every server-backed test starts and stops it the same way.

Right now ScreensTest keeps its own SchoolServer field. Its @Before calls TestHelper.startServer() and then TestHelper.signIn(), and a separate @After stops the server. NetworkManagerTest, AgendaActivityTest, FollowUpTest, WriteMessageTest, MainActivityTest and MainScreenJobsTest repeat the same pattern. PushTest is worse: it starts the server inside the test body and stops it on the last line, so any failed assertion before that line leaves the server running. I'll move the lifecycle into an abstract ServerTest base class with a protected mServer and have these classes extend it.

The ordering has to stay right. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before signIn() runs in ScreensTest.setUp(). The base methods need distinct names, startServer and stopServer. If a subclass's setUp had the same name as the base method, it would override it, and the server would never start. Classes left with nothing to set up can drop their setUp entirely. The existing tests passing unchanged is enough to pin this down.